Several checks in the themes UI tests do not test what a user actually sees. The fragment lookups on the main and settings screens find nothing, so `single()` fails before anything is checked. The font-name check compares the label with a stored preference, so it passes whatever the user picked. The saved custom themes are written only after the screens that list them have been built, so the "My keyboard" check depends on timing rather than on real behaviour. The tests should find the fragments that are really on screen, check the font label against the font that was applied, and store the custom themes the way the app would.

The helpers in ThemesTest find the visible fragment through `main.fragmentManager.fragments` or `screen.fragmentManager.fragments`, then take `filterIsInstance<...>().single()`. This applies to `grid`, the font and sound steps, and `lists`. `CategoryThemeFragment`, `FontFragment`, `SoundFragment` and `MyKeyboardFragment` are almost certainly androidx fragments. The code already reads `my.childFragmentManager` and binding fields on them. So they live in the activity's `supportFragmentManager`, not in the platform manager. Asking the platform manager gives no matches, and `single()` throws. I'll switch every such lookup to `supportFragmentManager`. Nothing else in those helpers needs to change: the tab click, `settle()`, and the `vpCategory.currentItem` check stay as they are.

The font label assertion compares `b.txtNameFont.text` with `SharePreferUtils.getString("KEY_NAME_FONT_CURRENT", "")`. That only proves the screen shows whatever the app wrote to the preference, which is the same code path on both sides. If the wrong name were stored, the test would still pass. The right expectation comes from the data the row was built from. The test taps `rcvFont.row(2)` and already expects `R.font.island_moment`. So the expected name is the matching entry of `DataUtils.getListFont()`, which I take to be index 1. Row 2 mapping to index 1 probably means the list has a leading row or `row` counts from a different base. I need to confirm that against the adapter rather than assume it. Comparing against `DataUtils.getListFont()[1].nameFont` ties the label to the font that was actually applied.

In the "my keyboard" test, the two custom themes "Sky" and "Sea" are written to `KEY_SAVE_THEME_MY_KEYBOARD_CUSTOMs` after the two `apply(main, …)` calls. `apply` returns a new `main`, so it probably rebuilds or relaunches the activity. In that case `MyKeyboardCustomFragment` may have loaded its list before the preference existed. The assertion would then see the themes only if the fragment happens to reload on tab switch. I'll write the preference before the applies, so it is already there when the screens are built, the way the custom-theme builder would leave it.

I considered keeping the late write and forcing a refresh instead. That would test a refresh path the user never triggers, so moving the write earlier is the honest choice. It shouldn't disturb the download list. That list is built from the applied trending and cute themes, and its expected names, `getListThemeCute(app)[1]` and `getListThemeTrending(app)[0]`, stay the same. The empty-state checks on `txtNoMyKeyboard` come before the write, so they still see no custom themes.

The tests should pin down four things. Each helper finds exactly one fragment of the expected type in `supportFragmentManager`. The font label equals the chosen font's `nameFont`. The custom list shows the two stored themes in order. The download list keeps its ordering after the later removal. I'll also end the file with a trailing newline.